The Dagger factory SystemServiceProvider still refers to the partner request manager by its old name, PartnerRequestManager2, in its import, its cast and its comment. The class is now called PartnerRequestManager. The factory needs to match that name so it compiles and reads consistently with the rest of app.partner4.

In its default branch, SystemServiceProvider's get() handles provider ids 8 and above, including the 8 that create() passes. It takes the object from delegateProvider, casts it to PartnerRequestManager2, runs Intrinsics.checkNotNullParameter on it with "<this>", and returns it unchanged. The comment above that branch names the same type. The need is a rename: the manager in app.partner4 is now PartnerRequestManager, so the import and the cast have to point at it. Otherwise the file probably won't compile, or it will depend on a name that is going away.

I'm only swapping the type name in the import, the cast and the comment. The switch, the null check and the passthrough stay as they are, so the behavior doesn't change. I should check that no other provider or binding in the graph still uses PartnerRequestManager2. A test should confirm that id 8 returns the delegate's instance as-is and that a null delegate still fails the null check.